The activity and service injectors look up the pointing UI controller, its logger, the enablement state source and the background executor on the satellite component by descriptive names. The component only holds these under short internal names, so those screens and services get no bindings. They should receive the same instances the rest of the graph uses.

Right now the component keeps the pointing controller, its logger and the enablement state source in the fields ft, fh and ey. The background executor exists as the local dD3 in the initialization method, where it is passed to the elf that builds configProvider. ComponentInjector reads the short names and works. The activity and service injectors ask for descriptive names that the component never declares, so they probably end up with nothing. Renaming ft, fh or ey would break ComponentInjector. Wrapping each binding in a new provider could create a second instance of something meant to be shared.

So I'm adding public jni fields with the names those injectors expect and pointing them at the existing providers. executorProvider and backgroundExecutorProvider both get dD3. The assignments must come at the end of initialization, after ft, fh, ey and dD3 are set. Otherwise the aliases would capture nulls. A test should check that each new field is non-null and is the same reference as ft, fh, ey, and that both executor fields are one instance.